The billboard dialog keeps hold of its preloaded, cached WebView when its view is torn down outside the normal close flow, so the WebView is never released. Entering immersive mode also wipes out the system UI flags the window already had. Both should be fixed.

Right now onDestroyView only calls clearTimer, which cancels the auto-dismiss task and its timer thread. The cached billboardWebView is released only on the close path. If the view is destroyed some other way, for example by the system or by a dismiss that skips the close flow, PreLoader keeps the WebView attached to a view hierarchy that no longer exists. So I am adding a call to PreLoader.getInstance().detachCachedView(billboardWebView) in onDestroyView, after clearTimer. That covers every teardown path, where patching each dismiss route would leave gaps. The close flow probably detaches too, so I still need to check that detachCachedView is harmless when called twice or with a view that is already detached or null.

The immersive code passes its flags straight to setSystemUiVisibility, which overwrites any bits already set on the decor view. I will OR the new flags into getSystemUiVisibility() instead, and apply the same fix in MarqueeDialog. Tests should check that destroying the view without the close flow releases the cache, and that existing UI flags survive.